The bank card picker adapter is written against the grouped-adapter library through single-letter class and method names (a_2, K, L, M, q, j, s, o, z, A, m, H, and holder.a). Nobody can tell which hook binds children, footers or headers, or which one reports counts and layouts. The same problem runs through the other grouped adapters in the app. The adapter should use the library's public, descriptive API so it reads clearly and survives library updates. Its behaviour must not change: one section of saved cards, a footer for adding a card, and picking a card returns it.

Today the adapter extends a base class imported as a_2 and overrides methods named K, L, M, q, j, s, o, z, A and m. It fetches views with holder.a(id) and refreshes itself by calling H(). From the bodies I can work out the roles. K receives a holder, a section and a position, and fills in one card row: logo, bank name with the last digits, check box, click handling, and a background and divider chosen by position. L fills in the footer's "add card" row. M is an empty header hook. q returns 1. m returns the size of bankCards. j and o return the cell and footer layouts. s returns 0. z returns true and A returns false. The logic is sound. What is wrong is that none of these names say what they do, so every reader has to work out the mapping again. The holder type is also written out in full as com.donkingliang.groupedadapter.c.a_2, which makes the signatures harder still to read.

The fix is to rewrite the adapter against the library's real API. It will extend GroupedRecyclerViewAdapter and take BaseViewHolder. K becomes onBindChildViewHolder, L becomes onBindFooterViewHolder, M becomes onBindHeaderViewHolder, and q becomes getGroupCount. j, s and o become getChildLayout, getHeaderLayout and getFooterLayout. z and A become hasFooter and hasHeader, and m becomes getChildrenCount. holder.a becomes holder.get and H() becomes notifyDataChanged(). I considered keeping the cryptic names and only adding comments, or putting a thin local base class in between that forwards to them. Both would keep two vocabularies alive and hide mistakes. Renaming onto the library's own methods, with @Override on each one, lets the compiler reject any name I map wrongly.

The risky part is the pairing of z and A. Their bodies only make sense one way: this adapter has a footer (a layout is returned by o) and no header (s returns 0). So z must be hasFooter and A must be hasHeader. The parameter of j is named headerFooterPosition, which reads oddly for the child layout hook. Since it ignores its argument and always returns R.layout.cell_bank_card, the parameter name is harmless, and I leave it as it is.

I am changing no behaviour. The single section still lets position index bankCards directly. The footer text still changes only when cardType matches "银行卡", and every other type keeps the layout's default text. The rounded backgrounds and the divider rule for a lone, first, middle or last card stay the same. The list-update method still clears and refills bankCards before it refreshes, and it does so now through notifyDataChanged. The empty header binder stays empty. An empty list is worth keeping in mind: getChildrenCount returns 0 there, and the footer should still appear so the user can add a card.

WithdrawAdapter, SearchResultAdapter and HomeIndexAdapter extend the same base class and need the same renaming, including the comments that name the old methods. Other adapters built on this library probably need it too, so I should search for any remaining a_2 imports or holder.a calls. Callers that invoke these methods by their old names would also fail to compile, and that still needs a look.

A test should pin down the visible behaviour. Given several cards, the adapter should produce one group with that many children and a footer, and no header. The first, middle and last rows should get the right backgrounds, with the divider only where intended. The footer text should match cardType. Setting a new list should replace the old cards and refresh the view. With an empty list, only the footer should show.